Loading an animation package leaves its zip file open after the frames are read, and the open handle leaks even when reading fails. The parsed frame list also gets extra entries for closing tags other than item. The zip stream should always be closed, and only real items should be collected.

In unzip, the ZipInputStream is declared inside the try block, and nothing ever closes it. The catch for IOException and OutOfMemoryError swallows the error and returns the partial AnimationPackage, so the FileInputStream underneath stays open on every load. I am moving the declaration out of the try so a finally block can close it when it is non-null. I am ignoring any IOException from close, which matches how the method already swallows read errors. I am not switching to try-with-resources, because the catch is meant to return a partial package, and a finally block keeps that behaviour easy to see.

In the XML parser, every END_TAG appends the current item. Closing tags for parent elements therefore push duplicates or nulls. The assembly loop skips nulls, but it still sees duplicates. I will append only when szName is "item". I also need to check that szName holds the closing tag's name at END_TAG. A test should confirm the frame count equals the number of item elements and that the file is released after a failed read.